The account settings screen can crash when a request fails. If the fragment is detached, the search failure handler still touches the activity. If the server's error body cannot be read, or a network failure's message is not the expected error JSON, the code dereferences a missing error model. Users then see an app crash instead of a message. When a request fails, the screen should show a sensible error (the specific server message when one is available, otherwise the general failure message) and never crash.

In onSearchFailure the presenter calls this.view.getActivity().runOnUiThread first and only afterwards checks whether view is null. So a null view throws before the guard runs, and so does a view whose activity is already gone. I am moving the guard to the top and making it check getActivity() as well, so the method returns quietly when there is nothing to update. The empty runOnUiThread call stays, just after the guard.

In the request callback's error branch, an IOException from reading errorBody() is only printed. errorMainModel then stays whatever it was, likely null, and the next line calls getErrors() on it. I'll show view.showErrorMessage() and return in that catch. In the onFailure path the code parses t.getMessage() as ErrorMainModel JSON without any checks. A plain exception message such as a timeout text will usually throw JsonParseException. A null or empty message makes Gson return null. Either way the dialogue line fails. I'll catch JsonParseException, treat it as no model, and fall back to showErrorMessage() when the model or its errors list is null. I prefer this fallback to removing the parsing, because callers seem to sometimes pack server errors into the throwable message, and that specific text is worth keeping. An empty errors list would still fail on get(0). A null view in onFailure is also still dereferenced after the hideProgress guard. I should take a look at both.

Tests should cover these cases. onSearchFailure with a null view or null activity returns without throwing. onFailure with a non-JSON message calls showErrorMessage. onFailure with valid error JSON still shows the first error's message. An unreadable error body shows the general message.